In the alphanumeric range handling, the upper-bound value is truncated at the first hex-FF filler, but the filler byte itself is kept in the result. The upper limit should stop just before the filler, so generated conditions compare against the real value.

In the alphanumeric case, £przqii holds the position of the first £hexff byte in £przax, found with qScan from position 1. Today, when that position is greater than 0, I take qSubst(1, £przqii), which keeps £przqii characters and so includes the FF marker itself. The upper bound then carries a trailing high-value byte into conditions like <="ABC". That is an off-by-one. The fix is to keep only the characters before the marker, so the length becomes £przqii minus 1.

This also changes the guard. If FF is found at position 1, the length would be 0, and qSubst with length 0 probably isn't valid. So I only truncate when the position is greater than 1. When FF is in the first position, £przax is left as it is, and that case still needs a look to check how a bound that is all filler should behave. A test should cover "ABC" followed by FF, expecting "ABC", plus the FF-at-position-1 and no-FF cases.